In the permission disclosure action row, the two buttons' modifiers are built with opaque calls, `scope.a(baseModifier, 1.0f, true).c0(fillHeight)`, so a reader can't tell that they share the row width equally. I want them written in terms of the ordinary row weight and modifier chaining, matching the rest of the UI code, with no change in layout.

Right now the primary and secondary button modifiers in PermissionDisclosureActions each come from `scope.a(baseModifier, 1.0f, true)` followed by `.c0(fillHeight)`. The nearby comment already says the intent: weight 1 with fill, so both buttons split the row width equally minus itemSpacing. The code just doesn't say it. The same cleanup is under way elsewhere. Search buttons and push token rows now use `with(scope) { Modifier.weight(1f, true) }`, and other cards use `.then(...)` where `.c0(...)` used to be. So I'll follow that pattern here.

I'll write each modifier as `with(scope) { baseModifier.weight(1.0f, true) }.then(fillHeight)`. Calling the scope's `weight` extension keeps the same receiver, weight and fill flag. `then` keeps the order, so weight still comes before the fill-height element. Behaviour should not change. `scope` is probably a RowScope, and I should confirm that so `weight` resolves. A check should make sure both buttons still get equal widths and full height, and that the enabled flag still follows showSecondaryButton.